The hand-written Parcelable creators, such as the one for TrendingInfo$$Parcelable, pass an instance of an unclearly named class, `x.e.a_2`, into the `read` methods of the generated wrappers. They should use the Parceler library's `IdentityCollection` type by its real name. Readers can then tell what is being passed, and the creators stay consistent with the Parceler API they depend on.

Today `createFromParcel` in TrendingInfoParcelCreator builds the wrapper by calling `TrendingInfo$$Parcelable.read(source, new a_2())`, where `a_2` is imported from `x.e`. That name says nothing about its role. The second argument to a Parceler `read` is the identity collection used while reading one parcel. So the fix is to import `org.parceler.IdentityCollection` and construct that instead. The call shape, a fresh instance per call wrapped in a new `TrendingInfo$$Parcelable`, stays exactly as it is. I could add a local subclass or alias, but that would keep the indirection that causes the confusion. Using the library type directly is simpler.

The same swap has to happen in every sibling creator that touches `x.e.a_2`. Some import it, and some use the fully qualified name inline. Comments that mention `a_2` need updating too. I still need to check that the generated `read` signatures really take `IdentityCollection`, so they compile. Any test should pin down that a value written by the wrapper reads back equal, with no state shared between calls.